The paint tab's screen tests drive each job by calling performClick on views and checking results, but nothing checks that those views are actually laid out where a user could tap them. A button with zero size, one hidden behind another view, one pushed off a phone-sized window, or an empty text label would still pass. The tests should confirm, before each tap, that the tapped views and their neighbouring form parts are visible on a realistic phone screen, and that stacked parts such as the image and its save button do not overlap.

Right now PaintScreensTest runs under Robolectric's default configuration and only asserts behaviour. It covers the tab count on AiPaintFragment, the empty-prompt toast on the words-to-image page, the four-in-one selection, the SD model's single-image activity, the integral center's products and the my-works list's manage mode. Each of these taps with performClick, which works on a view whatever its size or position. That means a layout regression would go unnoticed. An example is a flTab that covers the viewPage, or a tvSaveImage that sits on top of ivImage, or an aiCreateBtn that has scrolled off a small screen.

The shared helper OnScreen, which the creator and album screen tests also use, gives me assertShown and assertAbove. assertShown first idles the main looper for 100 ms so a layout pass happens. It then requires isShown and a non-empty size, and walks up the parents, offsetting by scroll and intersecting with each parent's bounds. It stops at a ViewPager, because a pager only scrolls to its page when drawn. A TextView must also have text or a hint. assertAbove compares window locations, so the upper view's bottom must be at or above the lower view's top. I'll reuse it here rather than write per-test bounds checks, so the three screen tests judge "on screen" the same way.

Bounds only mean something against a phone-like window, so I'll put the same qualifiers as the other screen tests, w360dp-h760dp, on the class. Without them the default device size would decide what fits, and the assertions would be measuring the wrong thing.

Where each check goes. In the paint tab, the tabs, tvIntegral and ivMyWorks must be shown, and flTab must sit above viewPage. In the MJ form, etStyleDescription, tvRandomInput, svStyleOption and aiCreateBtn must be shown before the empty-prompt click. In the four-in-one screen, ivFourInOne, the second child of the first two selection rows, and aiCreateBtn must be shown. In the SD form, the description field and the create button must be shown. In both single-image screens, ivImage and tvSaveImage must be shown, with the image above the save button. In the integral center, the first product option and submit_but must be shown. In my works, the first list child must be shown, and tvBtnMake must be shown once manage mode is on.

One edge case is the draw-same AiPaintSingleImageActivity. That test block has the Choreographer paused, probably to keep animations from running, so no frame would lay the screen out. I'll unpause it around the assertShown call on tvDescription, tvCopy, tvSaveImage and aiCreateBtn, then pause it again so the rest of that block runs as before.

Another is the my-works list, which the test later measures and lays out by hand at 1080 by 1920. I'll check the first child before that manual layout, so the assertion reflects the real window layout rather than the forced one. The list child checks also fail if the adapter hasn't produced a child yet, since getChildAt(0) would be null. Each check therefore goes after the existing waits that ensure the data is loaded.

What the tests pin down is that the views the jobs tap, or read from, have a size, are visible through every clipping parent up to the window or the nearest enclosing pager, and carry text where they are labels. Where parts are stacked, the order must hold without overlap.